Tapping an image note opens it like an ordinary note instead of showing the picture pager. This happens both from the note list and when a note is opened by id. Image notes should open in the pager wherever they are opened.

Today `NoteSelector.lockChecker` is the hook that diverts an image note to the picture pager. The only code that installs it is `NoteActions` variant 1, and no screen in this build runs that. So the checker stays null and every note falls through to the normal path. Rather than attach the install to some screen, which could again go unvisited, I set it in `NotebookManager`'s init, right after posting the `MaintenanceTask`. That gives one install per manager, independent of navigation. The variant I install is `NoteActions(this, 2)`, the one that opens the pager.

The checker also has to be consulted everywhere a note is opened. `NoteSelectionManager.openNote` needs the same guard as `NoteSelector.addNote`: if the checker is non-null and returns true for the id, it returns before touching `noteStack`. Non-image notes should return false and open as before. A test should pin both cases. Opening an image note by id should leave the note stack unchanged. Opening a text note should still push its `note_` key.